Pressing Back in the double view pager fires the back handler twice, once on key down and once on key up, so a single press can close two screens. Back should act once per press. Paging down also jumps to the wrong row sometimes.

In the key handling of DoubleDoubleViewPager, any event with keyCode KEYCODE_BACK calls onBackPress and returns true. A physical press delivers both a down and an up event, so the callback runs twice. I'll invoke onBackPress only when event.action is ACTION_UP, but still return true for both actions so the down event is consumed and does not reach other handlers. Acting on the up event matches the usual Android back behaviour. Handling only the down event would be the other choice, but a held key repeats down events and could still fire more than once.

In the paging branch, the pending action stored in viewPagerAdapter.pendingAction reads currentView!!.selectedPosition inside the lambda. The lambda runs later, probably after the page changes, so by then currentView may point at another grid or be null and throw. Using a selectedPosition value from the enclosing scope avoids that. I still need to check that this value is read before the page switch and holds the old grid's position. Given the existing comment, position 5 should lead to 9.

Tests should pin down that one press (down then up) calls onBackPress exactly once, and that both events return true. For paging, the new grid should land on the expected position even after currentView has changed.